In the shopping cart screen, the flag passed through the cart-loading path is called `isTemp`. That name says nothing about what the flag does: when true, every reloaded item is unchecked and the select-all box is cleared. When false, the box is checked and each item keeps its converted checked state. Readers have to dig through `setShoppingCarGoods` to learn this, and the delete path even carries a comment explaining it. Please give the flag a name that states its effect, so callers and reviewers understand it at a glance. Cart behavior must stay exactly the same.

Right now `loadShoppingCarGoods(boolean isTemp)` fetches the cart through `viewModel.getShoppingCarGoods()` and passes the flag straight to `setShoppingCarGoods`. It does this on success, and also on the error path where code "20001" is treated as an empty cart. Inside `setShoppingCarGoods`, the flag is used in two places. During the map step it calls `setChecked(false)` on each `ShoppingCarGoods`. Afterwards it drives `binding.consBottom.setChecked(!isTemp)`. The flag is not used anywhere else. So its whole meaning is "uncheck everything", and "temp" does not describe that. The delete handler calls `loadShoppingCarGoods(true)` and needs its own comment to explain why.

I will rename the parameter to `uncheckAll` in both methods and update the two comments that mention it. One is in the delete handler and one is in the map step. I considered two alternatives. An enum or two separate methods would make the call sites more self-describing. A flag inverted to something like `keepChecks` would let the select-all line read without negation. But both touch more code than the problem needs. Inverting the flag would also flip every boolean at the call sites, and that risks a silent behavior change. A rename only keeps the true/false values and their effects exactly as they are.

Edge cases: the flag is captured inside anonymous `Consumer` and `Function` classes. That means it has to stay effectively final, and a plain parameter rename keeps that true. The empty-list path through the "20001" error still forwards the flag, so it must be renamed there too. Otherwise the code won't compile, which is easy to catch. The `CgtGoodsChangeEvent` posted at the top of `setShoppingCarGoods` does not depend on the flag and stays as it is.

Other places to check: both methods are private, so the only callers are inside this activity. The delete path passes `true`. Other call sites, probably on initial load or on resume, still need a look to confirm what they pass. Their argument values stay the same and only the meaning becomes readable. No other file should need editing.

A test should pin down the behavior that must not move. Load with `true`: every item ends up unchecked and `consBottom` is unchecked. Load with `false`: `consBottom` is checked and items keep the checked state they got from conversion. Do the same for the "20001" empty-cart error, with both flag values. It should also cover deleting items: afterwards, all check marks are cleared. If those assertions pass the same way before and after the rename, the refactor is clean.